The Config class is full of compiler noise. There are @SuppressWarnings annotations that suppress nothing, such as "serial" on a boolean array and "unchecked" on methods that only do ordinary casts. The loop in fromTableData also has a redundant wildcard cast. These produce "unnecessary" warnings in the IDE and hide real ones. The code should compile cleanly with the same behaviour. This is part of a wider warning cleanup across the UI code.

The field enabledTargetTabs is a plain boolean array, so @SuppressWarnings("serial") on it has nothing to suppress. Both fromTableString overloads only cast elements of a Vector<Object> to Boolean or String. Those are checked casts, not unchecked ones, so their "unchecked" suppressions are dead too. The compiler flags each of these as an unnecessary suppression. I'll drop all three. If an unchecked warning does appear afterwards, that means one of them was actually needed and I'll look again. In fromTableData, tables is already typed Vector<ICheckBoxTableItem>[], so tables[i].get(j) returns an ICheckBoxTableItem. Casting through Vector<?> first adds nothing. The cast to CheckBoxTableItem is still needed because info, tooltip and label are fields of the concrete class, so I keep that cast and remove only the wildcard one.

None of this changes behaviour. The same elements are read in the same order and handed to setInfoValue, setTooltipValue and setLabelValue, and ProfileDataLoader still receives the same infoList. The same kind of cleanup is happening in neighbouring classes, such as redundant String casts after nextToken() and int casts on values that are already int. So I keep this file to removals only and add no new abstractions. There is no new logic to test. The checks that matter are that the file compiles without new warnings and that loading and saving target info, tooltip and label flags from the table round-trips as it did before.